The recite-question screen no longer builds against the shared exercise and question-bar code. The view model setup, the timer in the question bar, the timer's live count and the note-result reload all call methods that the shared classes no longer provide under those names. The screen should build again and behave as before. The timer should still show, pause behind a dialog when tapped and never display below zero. Returning from a note with a question id should still reload that question.

The activity is written against older method names. It hands the view model a fresh ExerciseDataHolder through setDataHolder. It turns on the question-bar timer with setTimerEnabled and sets its click handler with setOnTimerClickListener. It watches the timer count via getTimer().getTimeLiveData() and a method called i, whose name is unclear. After a note result it calls loadQuestion on the NoteLoader. The shared pieces now expose setExerciseTimer, setTimerVisible, setTimerClickListener, observeRemaining() with a normal observe(this, …), and loadItem. The sibling fragment and YardQuestionsViewModel are being moved to the new names in the same pass: getRemainingSeconds, getStateEvents, stateData, questions, questionById. So the cleanest fix is to rename the calls here. Keeping shims in the base classes would leave two names for each operation.

Behaviour around these calls stays the same. The same ExerciseDataHolder is passed, the timer click still opens showPauseDialog and tracks the click, the observer still clamps counts at or below zero to zero, and the questionId > 0 guard before reloading is unchanged. Because the stream is now named observeRemaining, its meaning may have changed from elapsed to remaining time. That needs a look, so the displayed value stays right. A test should cover these points. The screen builds and the timer label updates. A timer tap shows the pause dialog. A zero or negative count renders as zero. A note result with an id reloads that question, and one without an id does nothing.